The card item binding still refers to framework types and helpers by short, meaningless names. The LiveData it observes is typed as androidx.lifecycle.B_2, and text and click adapters are called through N0.i_2.e and N0.j_2.c. This makes the binding hard to read and review, and it is out of step with sibling bindings that use the real data binding and lifecycle names. I want this binding to name the mutable LiveData type, the text view binding adapter and the view binding adapter for what they are. Rendering and update behaviour must stay exactly the same.

The binding observes one LiveData, the expiry text. The field-change hook sends local field id 0 to onViewModelChanged. When fieldId is 0, that method sets bit 0x1 in dirtyFlags. That method and its cast both use the type androidx.lifecycle.B_2. In the executeBindings path, the static block sets the subtitle, right label, name and email texts through N0.i_2.e. It attaches the click handlers on the card and on the email text through N0.j_2.c, passing the listener and the viewModelIsActiveN flag. The expiry text on mRoleText is reapplied through N0.i_2.e whenever any bit in 0x7 is dirty.

The problem is naming, not logic. The sibling bindings are moving B_2 to MutableLiveData and n_2/e_2 to ViewDataBinding and DataBindingComponent. From how they are used, N0.i_2.e is the two-argument setText adapter and N0.j_2.c is the three-argument setOnClick adapter that takes a clickable flag. So I map them to TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick in androidx.databinding.adapters. I still need to confirm that those signatures match: setText takes a TextView and a CharSequence, and setOnClick takes a View, a listener and a boolean.

I write fully qualified names inline instead of adding imports. The existing line already spells out androidx.lifecycle.B_2 in full, so this keeps the edit small and local. It also avoids any clash with a LiveData or adapter import that the file may or may not have. Adding imports would be tidier, but I would need to check the file header for collisions first. The project-local ViewBindingAdapters calls, such as setTextAndVisibilityString, setImageOrHide and setVisibilityFromBool, keep their names and arguments.

The dirty-bit logic must not move. onViewModelChanged still sets only 0x1 when fieldId is 0. The expiry rebind still runs on (dirtyFlags & 0x7L) != 0. Every argument passes through in the same order, including viewModelIsActiveN for both click bindings. I also need to make sure the cast target really matches what updateLiveDataRegistration registers for slot 0. If the view model exposes a plain LiveData rather than a MutableLiveData, the cast would throw at runtime. I want to confirm that the expiry field is mutable before settling on the type. Any other helpers the binding's superclass exposes under short names should probably get the same treatment, but that needs a look.

A test should inflate the card, bind a view model, and check a few things. The title, CTA, short title and greyed CTA text should land on the right views. Clicking the card and the email text should invoke the right listeners only when the item is active. Posting a new value to the expiry LiveData should update mRoleText and nothing else.